The share dialog refers to the Umeng platform constants and to our loading-dialog builder through short, unclear names, such as c_2 and a.a.a.d_2.a_2 with single-letter methods. These do not match the public APIs the rest of the app is moving to, and nobody can tell what the calls configure. The dialog should use the SDK's real platform type and the loading dialog's readable builder. The public result-listener callback should expose the real type too.

Separately, custom buttons are broken. Each one shows its label resource as the image and its icon resource as the text. They should show the icon as the image and the label as the text.

Right now the dialog imports com.umeng.socialize.c.c_2 and uses it everywhere a platform appears. That covers the parameter of toChannelName, every setPlatform call (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA), the three UMShareListener callbacks and the public ShareResultListener.onShareResult signature. The loading dialog handed to Config.dialog is built with new a.a.a.d_2.a_2(getActivity()) followed by f(100), b(Color.WHITE), c(0xFF444444) and a(). None of that says what it does. The sibling screens (the invite activity, the sign-in fragment, the profile editor) are being switched to com.umeng.socialize.bean.SHARE_MEDIA and to LoadingDialog.Builder. This dialog has to match, or the types will not line up across the share and login code.

For the platform type, the change is a straight rename: swap the import and every use of c_2 for SHARE_MEDIA. The switch in toChannelName uses bare case labels like SINA, which resolve against the switch's enum type. So the labels need no edits once the parameter type changes. The documented behaviour also holds: constants not listed fall through to CHANNEL_UNKNOWN, and a null platform still throws from the switch. I could fully qualify each reference, as the invite activity does inline, but importing once keeps this file readable since it uses the type in many places.

For the loading dialog, I read the old chain as size, background colour, text colour, then build. That is probably right, because the sign-in fragment uses the same builder with an extra message call, and its values line up the same way. I keep the arguments exactly as they are: 100, Color.WHITE and 0xFF444444. The spinner should look the same, only the calls become readable. I write the builder fully qualified, as the sign-in fragment does. Config.dialog is a static field, so whichever screen initialises last still wins. That is existing behaviour and I am not changing it here.

The custom-button bug sits in the method that inflates a button container. It passes button.labelId to setImageResource and button.iconId to setText. Both are int resource ids, so it compiles, but it renders wrongly or fails at runtime when a string id is handed to the image view. The fix swaps them: iconId goes to the image and labelId goes to the text. The click listener and the layout params stay as they are.

Changing ShareResultListener.onShareResult to take SHARE_MEDIA breaks every implementer outside this file. I still need to search for them and update their signatures, along with any caller of toChannelName that passes the old type. The share methods carry on as before: the placeholder in the title is replaced per channel, the texts and fallbacks are unchanged, and the toast before the Weibo share still fires.

A test should check three things. First, toChannelName returns the expected channel for each listed constant, CHANNEL_UNKNOWN for an unlisted one, and still throws on null. Second, the listener forwards true on onResult and false on onError and onCancel, passing the same platform and share bean. Third, an inflated custom button shows the icon drawable in the custom_icon view and the label string in the custom_title view, which guards against the swap coming back.